On the pay-per-view schedule row, every card's selection and activation act on whichever schedule was bound last, not on the card's own schedule. So selecting one card can mark a different programme as checked, and activating it can redraw it with another programme's data. The periodic refresh of times and progress also updates only the most recently bound card, and it stops for all cards when any single card is unbound. Each card should always reflect and update its own schedule and keep refreshing while it is on screen. The presenter's getters should still report the last bind.

Right now PPVMainV2Presenter keeps a single cardView and onair pair that onBindViewHolder overwrites on every bind. The anonymous PPVMainV2CardView made in onCreateViewHolder reads that presenter field in setSelected, where it calls setChecked, and in setActivated, where it calls populate. One presenter serves many cards in a row, so these overrides act on the last bound item, not the card's own. handleTimer likewise repaints only that one pair. onUnbindViewHolder nulls both fields and calls cancelCounterTimer, so unbinding any card, even an old one, stops the refresh for every card still visible.

The root cause is that per-view state is stored in per-presenter fields. I want a map from each card view to the schedule bound to it. The overrides look up their own entry, and the timer walks the entries. I'll keep cardView and onair, because getView, getOnair and isSelected are documented to report the last bind or selection. They keep that meaning, and I'll update the class comment to say so. I could attach the item to the view with a tag or a field on a card subclass instead. But a map held by the presenter also tells me whether any card is still bound, and that is what decides when to stop the timer.

I'll use a WeakHashMap. Cards from a screen that closes without Leanback unbinding them would otherwise stay reachable from the presenter forever. A weak key alone isn't enough, though: such views can live until the GC runs, and the timer would keep repainting them. So in handleTimer I populate only entries whose view isAttachedToWindow(). If none is attached, I cancel the timer, and the next bind restarts it.

Restarting needs its own code. onBindViewHolder will call initCounterTimer when mTimerCounter is null. I still need to check that cancelCounterTimer nulls mTimerCounter; if it doesn't, the timer never comes back after a cancel. I also need to check where initCounterTimer is first called, so binding doesn't start a second timer. In onUnbindViewHolder I remove that view's entry. I clear the getter fields only if the unbound view is the one they point to, and I cancel the timer only once the map is empty. These callbacks and the Handler message presumably all run on the main thread, so a plain WeakHashMap without locking should be fine. Iteration is safe as long as populate doesn't bind or unbind anything. cancelCounterTimer runs after the loop, not inside it.

Edge cases: a view that is rebound gets its map entry replaced rather than duplicated. setSelected and setActivated can fire before any bind, when the lookup returns null, and that stays a no-op as before. updateCardBackgroundColor and the shared selection-state field are left as they are.

A test should bind two cards to two different schedules and select the first. Only the first schedule should become checked, and activating the first should repopulate it with its own data. Unbinding the second card should leave the timer running and still refreshing the first. Unbinding both, or detaching both from the window, should cancel it, and a new bind should start it again. getOnair and getView should still return the most recent bind. They should become null only when that most recently bound view is the one unbound.